The entry date cache copies its formatted day strings into `dates` using a helper from the project's own `collections` package, even though Kotlin's standard `CollectionsKt` does the same job. The code should use the standard library instead, so these local wrapper helpers can be retired across the codebase.

In `___EntryDate`, a loop formats each date with `CalendarView.createDateFormat()` and collects the results in `formattedDates`. The code then calls `ListMapper.toList` on that collection and adds the result to `dates` before clearing `this.data`. The comment there says the day strings keep map iteration order and keep duplicates, so whatever replaces the helper must return an ordered list that does not drop duplicates. `CollectionsKt.toList` does both. The file already imports `kotlin.collections.CollectionsKt`, so I can switch the call and delete the `collections.ListMapper` import. The raw `(List)` cast and the `Collection<String>` cast stay as they are.

The same swap is needed in the other listeners: `toSet`, `firstOrNull`, `collectionSizeOrDefault` and `MapsKt.hashMapOf` replace the local helpers there. Once that is done, someone still needs to check whether anything else uses the `collections` package before it is removed. A test should confirm that `dates` keeps both order and duplicates when two entries format to the same day.